Two job-test classes each carry their own copy of the setup that has the back office bind the pad to terminal 2, the terminal whose self-help table is A08. The pad-home tests have a private helper, and the self-help cart test in the pad-menu tests inlines the same loop. That setup should live in one shared place, so a change to how the pad is bound only has to be made once.

Today PadHomeJobTest has a private bindToTheSelfHelpTerminal that walks server.state.terminals under the server.state lock and sets TerminalSerial to PackageUtil.getDeviceId() on the terminal whose TerminalId is 2. PadMenuJobTest repeats that loop inline and also sets SelfHelpAutoOpenTable = 1 on the same terminal. Both classes extend StandInJobTest, so I will move the helper into the base class as a protected method. The menu test needs to keep changing the terminal afterwards, so the helper should return the State.Terminal it binds instead of being void. That lets the caller set SelfHelpAutoOpenTable on the returned object under its own lock, rather than me adding a flag parameter to the helper. If no terminal 2 exists, the helper should throw an AssertionError. The old code quietly did nothing in that case, and a test would then fail much later with an unclear cause.

The base class needs imports for PackageUtil and standin.State. PadHomeJobTest drops its private copy along with both imports. PadMenuJobTest drops the PackageUtil import but probably still uses State. PadHomeJobTest's existing calls should keep working against the inherited method. No new test is needed: the cart test and the pad-home tests that already call the helper should still pass with the same binding.